The base activity exposes two methods for loading a string resource by ID. getStringRes only forwards to getResString, and the screens mix the two names. That makes the API look wider than it is and confuses anyone reading the screens. Keep a single lookup, getResString, and have every screen use it, so there is one obvious way to fetch localized text.

In LXActivity, getResString returns getResources().getString(resId). getStringRes does nothing except call getResString. The feedback screen still uses getStringRes for the title, the submit label, the empty-content toast and the thank-you toast in onResponse. The edit, coupon and coupon-code screens use it too, and so do the helper classes EditTextWatcher and CouponClickListener, which call it on their activity reference. I'm deleting the alias rather than inlining getResources().getString at each call site. That keeps the single helper as the one place for resource lookup, and each call just switches to the name that already does the work.

Because getStringRes goes away, every caller has to switch at the same time or the build breaks. That includes helper classes that call it through an activity field, not just activities that call it on themselves. Behaviour should be identical, since the alias only delegated. I'll search the whole project for any remaining getStringRes references. A useful check is that the feedback screen still shows the same title and submit text, and still shows the same error toast when the question is empty.